On the appearance screen, drawing a custom mandala shape works the first time. After the stored shape changes, for example after Clear or after a stroke is saved, later strokes no longer show on the canvas as expected. Each new stroke should draw and save normally, every time.

The local `points` holder is remembered with `value.mandala.customShapePoints` as its key. Whenever the stored list changes, composition creates a fresh `MutableState`, and the canvas presumably draws from that new holder. The drag handler sits in `pointerInput(Unit)`, which never restarts. So its `onDragStart`, `onDrag` and `onDragEnd` lambdas keep the first holder and write every later stroke into an orphaned state object. The stroke then probably doesn't show, and `onDragEnd` may commit from that stale holder. `latestValue` and `latestOnChange` already handle the other captured values through `rememberUpdatedState`.

One option is another `rememberUpdatedState` wrapper around the holder. Keying `pointerInput` on `points` is simpler: the gesture block restarts exactly when the holder is replaced. A restart cancels any drag in progress, but the stored points change mainly on Clear or on drag end, so that should be harmless. The comment above the holders also needs rewording, because it claims the block never restarts. A test should draw, clear, draw again, and check that the second stroke renders and is what gets committed.